The branch search location screen is out of step with the code around it. Its click callback and empty-state callback no longer match the branch click interface, whose click method the dispatcher now invokes under a new name. Its view binding is still inflated the old way and read through snake_case field names. The goal is to bring the screen back in line so that tapping a branch reaches the listener and clears the search, and the empty state (image, texts, close button that navigates back) still shows and hides correctly.

Right now the fragment builds a SelectionAdapter over a copy of the locations and passes an anonymous OnClickBranchInterface that overrides onLocationClicked and onEmptyStateChanged. The click dispatcher is moving to call onBranchClicked on the adapter's host. So the overrides have to follow the interface: onLocationClicked becomes onBranchClicked and still forwards to branchListener and then calls clearSearch. The empty-state callback becomes onMapModeChanged. That name reads oddly for something that takes isEmpty, and why it is called that is unclear to me. Its body stays the same and still calls showEmptyState(isEmpty). The branchListener type probably needs its own method renamed to onBranchClicked too, and that still needs a look.

The binding also needs work. bindingInflater currently calls SearchBinding.inflate. The screen should instead inflate R.layout.fragment_branch_search_location directly and wrap the resulting view in PickupSearchBinding. The fragment is still declared as BaseInjectFragment<SearchBinding>, so PickupSearchBinding probably has to be assignable to SearchBinding, and I need to confirm that. I prefer this to switching the fragment's generic type, because that would ripple through every use of binding here and possibly through the base class. Once that is in place, the nested accessors are read in camelCase: includedLayout, constraintRoot, firstChild, secondChild, thirdChild and fourthChild replace the snake_case names.

showEmptyState keeps its logic. It toggles the included root and the recyclerView between VISIBLE and GONE in opposite directions. It casts the children to AppCompatImageView, MaterialTextView and GradientStrokeButton and sets the drawable, the strings, the close label, and a click listener that navigates back. The casts are unsafe `as` inside let. If the new layout orders its children differently, they will throw at runtime instead of failing to compile, so I need to check that the child order in fragment_branch_search_location matches these types.

A test should pin down a few things. Tapping an item should route through the dispatcher into onBranchClicked, reach branchListener, and clear the search. An empty result should show the included layout with the expected texts and hide the list, and a non-empty one should do the reverse. The close button should navigate back.